Two tests in the live-room test class each repeat the same steps to reach the game picker on the live setup screen. They click the live type, wait up to 5 seconds for the type popup to show, choose 游戏 from it, and then tap the game name field. The copies are word for word the same. Any change to how the picker is reached has to be made twice, and the copies can drift apart. Reaching the picker should be written once and shared, with both tests behaving just as they do now.

Right now the test that picks a game for a live and the test that opens the picker before any game list is stored both run the same block. Each clicks `R.id.live_type` on the `LivePrepareActivity`, then waits with `host.runUntil` for up to 5000 ms. The wait polls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` until it returns a window that is showing. The content view is kept in a one-element array so the lambda can hand it out. Then the block clicks `R.id.tv_live_game` inside that view and clicks `R.id.tv_game_name` on the prepare screen. Nothing about the block changes between the two tests. It is copied, and that is all.

I'll move it into a private helper that takes the `LivePrepareActivity` and does exactly those steps, with the same 5000 ms bound and the same `assertTrue` on the wait. I'll name it for what it does, something like "open the game picker". It stops right after the click on the game name. After that the two tests differ: one checks that `game_rv` appears and picks the first kind and game, and the other checks that the picker opens with zero items. Those checks stay in each test, so each keeps its own assertion messages ("the games show" and "the picker opens"). I could also fold the `Dialogs.find(prepare, R.id.game_rv)` wait into the helper, but the two tests word that wait differently, so keeping it out leaves the failure messages unchanged.

I'll keep the assertion on the popup wait inside the helper. If the popup never shows, the test still fails at the same point for the same reason. It fails inside the helper, so the stack trace gains one frame. The helper writes only to its own local array. The `types` variable goes away from both test bodies, and I should check that neither test uses it later. The imports for `PopupWindow`, `shadowOf`, `RuntimeEnvironment` and `View` are still needed because the helper uses them. The first test sets the theme text before opening the picker, and that order stays the same.

No new test is needed, because this is a pure refactor. Both existing tests should pass with the same behaviour, and that is the check. If either one now fails at the popup wait or at the picker assertion, the helper has changed the order of clicks. The same tidy-up of copied setup fits the shared-cards and order-list tests nearby, but those are separate helpers.